TempletGrabRewardMessage and many other request messages still reach their base class as a nested class of com.cmcm.user.account.SessionManager. That base class now lives in the com.app.user.account package instead, so these messages need to extend it from there for the build to keep working.

TempletGrabRewardMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2 as a nested type. The session message base is now referred to as com.app.user.account.SessionManager$BaseSessionHttpMsg2, a top-level name whose form is unusual but is what callers reference now. Nothing else here uses the old SessionManager, so I swap that import for the new type and name it directly in the extends clause. I leave the other imports, the TAG field and the idx and videoId fields as they are. GrabRewardMessage in the same package, AnchorRefreshMessage, ChestRobMessage, RequestBannerTask and the rest of the message classes get the identical edit, so the whole set moves at once.

I could keep importing SessionManager and only requalify the nested name. That would leave a stale dependency on the old package, so I don't. What matters is that the new base exposes the same hooks these subclasses override, such as getBaseUrl and the parse step, and that request() still yields a RewardResult. A compile across all the subclasses, plus a check that request() emits a result, would pin that down.